The running-process list is always empty. Scanning starts a fresh list but never fills it from the running processes, so the boost and memory screens show nothing to kill and report no memory that could be freed. When the same process does show up more than once, the merged total can also come out wrong. Scanning should list every running process that belongs to an installed app, with its name, icon and memory use in bytes. The async methods in this manager should also return ordinary RxJava observables with io and main-thread scheduling, like the other managers.

Right now `scanProcesses` sets `processes` to a new empty `ArrayList`, declares a `ProcessInfo` variable it never uses, and goes straight to sorting with `SizeComparator`. Nothing is ever read from `activityManager`, so every caller gets an empty list: `observeProcessList` through `CacheListOnSubscribe`, and probably the kill path through `ProcessSizeOnSubscribe`. I'll add the missing loop over `activityManager.getRunningAppProcesses()`. For each process I look up the `ApplicationInfo` from `packageManager`, then fill in the pid, the process name, the label, the icon, and the memory taken from `getProcessMemoryInfo(...).getTotalPss()`.

There are a few details to get right. PSS comes back in kilobytes, while the data class documents memory in bytes, so I multiply by 1024L and keep the arithmetic in long. Secondary processes are named like "pkg:service", so I split on ":" and look up only the first part. The stored package name stays the full process name, so sub-processes remain distinguishable. Processes with no installed app behind them, such as system daemons, throw `NameNotFoundException`. I catch that per process and skip it, rather than letting one failure abort the whole scan. The data class needs a plain holder for pid, package name, title, icon and memory.

The merge step afterwards has its own bug. Its comment says `lastIdx` is a position in `processList`, but the code reads the previous total from `processes.get(lastIdx)`. That is a different list, so it adds onto the wrong entry's memory. It should read from `processList.get(lastIdx)`, the same entry it then writes to.

The async methods return a type with unclear single-letter names and chain calls whose meaning can't be read from the code. The other managers are moving to `rx.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do the same in `killPackagesAsync` and `observeProcessList`, so subscribers that call `subscribe` get matching types. The `OnSubscribe` classes they pass in may need the same type change; I still need to check them.

A test should stub `ActivityManager` and `PackageManager` and check several things. A ":remote" process should get its base package's label. A process whose package can't be found should be left out. Memory should equal PSS times 1024. When an entry is merged, the summed value should come from the correct `processList` element.